Our list adapters hand items back as plain Object, so every screen that shows or taps a list row has to cast the item to its real type, such as a meeting, a header row, a user or a message. The casts clutter the code, and a wrong cast only fails at runtime. Item access should come back already typed, with no casts, and list behaviour should stay the same.

In this fragment, the meeting list adapter's getView casts getItem(position) to VMeetingInfoVO. The state-header logic casts getItem(position - 1) again before calling makeStateStr. The header adapter casts to HeaderItem. The cause is that the shared adapter these classes build on probably still exposes the BaseAdapter signature, where getItem returns Object. I would rather make that base adapter generic in its item type, with getItem and getDataSet returning the element type. Java allows a covariant return on getItem, so ListView callers are unaffected. A separate typed accessor would leave two ways to fetch a row, so I am not adding one. Once the base adapter is typed, the casts here and in the other activities can simply go.

Every subclass then has to declare its type argument. A raw subclass would still get Object back, and code without the cast would stop compiling, so each adapter declaration needs a look. The null check on the previous row stays, and so does lastStr staying null for position 0. A test should confirm that everything compiles, and that category headers and click handlers behave exactly as before.